The timeline adapter still declares its bind and create overrides with the generic RecyclerView holder type. Meanwhile the shared lot adapter base now works with its own lot holder type. The adapter needs to match that base again so the project compiles and timeline rows keep rendering as before.

TimelineItemAdapter extends TimelineRecyclerAdapter and overrides onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder returning one. The sibling lot adapters are moving their overrides onto LotViewHolder, so the base adapters are probably being made generic over that holder type. If so, this signature no longer overrides anything and @Override fails. The fix is to declare both methods with TimelineRecyclerAdapter.LotViewHolder. The create method already builds a LotViewHolder from row_timeline_item, so returning the narrower type changes nothing at runtime. Widening the base back to RecyclerView.ViewHolder would undo what the other adapters are relying on.

The cast inside onBindViewHolder is now redundant, but I'm leaving it so the binding body stays untouched. I still need to confirm TimelineRecyclerAdapter's actual declared type parameter matches. A test should confirm that a created holder binds an item and that a null mItems is still handled.